The comments in the attractor block's scheduled tick are wordy and partly restate what the calls already make clear. Trim them to a single short note where it helps, so the method reads cleanly. Behaviour must stay exactly as it is.

Right now `tick` re-registers the attractor through `MobInfluenceHandler.registerAttractor`, builds an `AABB` around `pos` inflated by `Config.ATTRACTOR_RADIUS`, collects the `Mob`s that pass `canInfluence`, calls `applyCombinedAttraction` on each, and reschedules itself after `Config.SCAN_INTERVAL`. Three comments sit on top of that. The note about refilling the in-memory set after a reload and the note about the weighted mean describe behaviour that probably belongs in the handler's own documentation, not here. So I am dropping those two. I keep one brief remark that the search box is the cube `applyCombinedAttraction` checks, because that link between the two radii is not obvious from the call alone.

Only comments change. The calls, their order, the radius, the filter and the reschedule interval all stay as they are, so no test should need updating. An existing test that checks mobs in range get pulled and the tick gets rescheduled should still pass without changes.